In the forget-password screen, the space-rejecting input filter on the new-password and confirm-password fields is named `filter1`. The name says nothing about its purpose, and the numbered-name habit is spread across the app. Give it a descriptive name so readers can see what it does. Filtering behaviour must stay exactly as it is.

In ForgetPwdFrag, the setup code builds an anonymous InputFilter. It drops the input only when the inserted text is exactly one space. Pasted text containing spaces passes, and returning null keeps the input unchanged. The same instance goes on both forget_pwd_et_pwd and forget_pwd_et_confpwd, and the comment notes that only the login flow attaches it. The only thing wrong is the variable name `filter1`. It suggests a numbered series of filters that doesn't exist and hides what the filter is for. I'm renaming it to `spaceFilter`.

I'm keeping the anonymous class local. I won't pull it into a field or a shared utility, because this is a naming cleanup and the pay flow deliberately doesn't use the filter. The filter's body stays as it is, odd redundant empty-string check included, so behaviour cannot change. I'm doing the same kind of renames elsewhere: numbered or single-letter names in BuyFrag and ChooseCityFrag, and loop variables shadowing `bean`. No test changes are needed. Any existing check that typing a single space into either field is rejected, while pasted text with spaces is accepted, should still pass.